Several response handlers, including the one that uploads images for a message and then publishes it, build their error toasts by passing raw integer resource IDs to getString (2131820991, 2131820811, 2131820990). These numbers are tied to one particular build of the generated resource table. Any change to the resources can shift them, so a toast could show the wrong text or crash looking up an ID that no longer exists. The handlers should refer to the request-failed, failed-with-reason and reply-parse-failed messages by name, so they stay correct across rebuilds.

In PublishMessageResponseHandler there are three error paths, and each one shows a toast through getResources().getString with a hard-coded int. The failure callback uses 2131820991 after it dismisses progress and re-enables the right title button, and before it advances selectedIndex. The server-rejection path uses 2131820811 with res.getMsg() appended. The JSONException path uses 2131820990. These literals stay valid only while the generated R class keeps the same numbering. Adding or removing any string resource can remap them without any warning, so the code compiles but shows the wrong message at runtime.

The fix is to reference the named entries: R.string.request_failed_toast, R.string.fail_with_reason and R.string.parse_reply_failed. To do that I need to import com.syrorix.xilin.R into this file. I could wrap the lookups in a shared helper, but a direct swap keeps each handler's behaviour identical and keeps the change mechanical. The toast duration, the appended server message and the side effects around each toast (dismissProgress, setRightTextViewEnable, selectedIndex++) all stay exactly as they are.

The same three literals appear across the other callbacks: the order detail, order commit, report, zan list, neighbour search and bank card validation handlers. All of them need the same substitution, and they need the R import wherever it is missing. I still need to confirm that strings.xml actually defines those three names, with the text the old IDs resolved to. A check should pin down that each error path still shows its expected message, and that the server message is still appended on rejection.